In the WeChat webpage share task, the bitmap decoded from the thumbnail URL sits in a local named just `b`, which tells a reader nothing when it is next to `shareImage`. The task is a naming cleanup so the thumbnail code is easier to follow, with no change in behaviour.

Right now, when `thumbUrl` is neither null nor empty, `WxWebpageShareTask` opens a stream to that URL and decodes it with `BitmapFactory.decodeStream` into a local called `b`. It closes the stream, then scales `b` to 100x100 with `createScaledBitmap` into `shareImage`, recycles `b`, and writes `shareImage` to `msg.thumbData` through `BitmapUtil.toByteArray`. A one-letter name for the full-size source makes the later recycle easy to misread, so I am renaming it to `image`. That contrasts with the scaled `shareImage` and fits the comment about releasing the full-size source.

This is only a rename, so I am not touching the null handling: if `decodeStream` returns null, the scaling call still gets null, the same as today. Every use of the old name has to be updated, and the local is confined to this block. No new test is needed beyond a check that the build compiles. Any existing share test should still pass unchanged.